The recipient search's no-results handling checks whether the response is stale twice. The early return already drops replies for superseded text, yet the toast sits behind the same equality check again. This redundancy misleads readers about where stale replies are filtered. The wanted outcome is one clear guard with unchanged user-visible behaviour.

In onManagedRecipientSearch, the method returns early when search no longer equals the text in binding.searchRecipients. By the time a successful but empty response reaches the toast, that condition is already known to hold. Nothing in between changes the field, so the inner Utilities.equalsNullSafe check can never be false. Its comment also suggests it is the thing silencing late replies, when the early return does that.

I'll remove the inner check, show the toast directly after adapter.clearResults(), and move the explanation up to the early return. There it makes clear that a stale response is dropped entirely, toast included. The reporting-manager and post-search fragments have the same nested check, so they get the same cleanup. The failure branch and its retry stay as they are. A test should pin two things down. A stale empty response neither clears results nor toasts. A current empty response clears results and shows search_no_results with the term.